Across the music-setting screens, local variables and callback parameters carry meaningless names. Examples are a lone `cursor2` with no first cursor, a `trmps` string holding a folder path, and `arg0`/`arg1`/`arg2` in adapter and click-listener signatures. This makes the ringtone and SMS-tone code hard to read and review. The wanted outcome is that these names describe what they hold, and that the behaviour of setting ringtones, notification sounds and listing local music does not change.

In DialogActivity, the method that sets the chosen file as ringtone or SMS tone queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the row whose _data matches the file. It stores the result in `cursor2`, though there is no other cursor in the method. That one variable is then used in the ringtone branch and the SMS branch (moveToFirst, getCount, getString(0)) and closed before the shared Home_Activity.mediaplayer is stopped. I rename it to `cursor` at every use, and I keep the rename to that alone. The query arguments, the ContentValues updates and the place where the cursor is closed all stay where they are. This is purely a readability change. Restructuring it, for example by closing the cursor in a finally block, would mix a behaviour change into a rename.

The same naming problems appear elsewhere, so I fix them together for consistency. Music_BD_Activity.updateData gets `cursor`, and its `trmps` parent-directory string becomes `folder`. Home_Adapter's ringtone helper gets `cursor` too. The onItemClick, getItem/getItemId and DialogInterface listener parameters become parent/view/position/id and dialog/which/isChecked. The DialogAdapter constructor parameter, misleadingly called `mInflater`, becomes `context`. Because these are local or parameter renames, nothing outside each method is affected. The one risk is missing a reference, and the compiler catches that. No new test is needed. The existing flows are probably worth checking by hand: setting a ringtone, setting an SMS tone, and listing local music that leaves out the audition/local folders.